The SMS login screens cast the result of JSONObject.getBoolean("success") to boolean, even though the method already returns a primitive boolean. The cast is noise, and IDEs and linters flag it as redundant. The cleanup should cover every place this pattern appears in the SMS login flow and leave behavior unchanged.

In SMSLogin1, both onSuccess callbacks build a JSONObject from response.result and read the flag with (boolean) json.getBoolean("success"). getBoolean already returns a primitive boolean, so the cast does nothing. It clutters the code, triggers redundant-cast warnings, and wrongly hints that the method returns something else. SMSLogin2's processLoginInfo has the same pattern on ifIsSuccess, so I'll fix it at the same time to keep the flow consistent.

Dropping the cast is the whole fix. Switching to optBoolean would be a real behavior change: a missing key would give false instead of throwing JSONException. That exception is handled by the surrounding try blocks and the throws clause, and I don't want to alter it here. The generated bytecode is the same with or without the cast, so there is no new behavior for a test to pin down. Any existing login tests should still pass, and compiling cleanly without the warning is enough to confirm the change.